Two things in the SDK report wrong or misleading data. First, the attribution listener is called with an empty result, with no attribution status, while the server still does not know the user and a retry is pending. Apps then see a meaningless callback before the real answer arrives about ten seconds later. They should hear only the final attributed result. Second, the connection type stamped on outgoing parcels is worked out once and never updated. A device that moves onto Wi‑Fi keeps reporting its old network. Each parcel should carry the network the device is on when it is sent.

The connection stamp behaves like the other one-time stamps. TestApp lists ConnectionInfoStamp next to AppInfoStamp, DeviceInfoStamp, LocationInfoStamp and SimInfoStamp, and resets the lazy parcelData delegate on each of them. So its value is collected on first use and cached for the life of the process. That fits app and device facts, but connectivity changes during a session, so caching it is the bug. I want the connection stamp computed for every parcel, not cached lazily. That means ConnectionInfoStamp leaves TestApp's reset list. TestApp should also grant ACCESS_NETWORK_STATE in onCreate, as a real install does from the manifest, because reading live network capabilities probably depends on that permission.

In the stamps test, after the first parcel I switch the shadow ConnectivityManager's active network to capabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED. I send an "onWifi" event, settle for 60 seconds, and assert that the second parcel's connection meta has connectionType "wifi". A stale cache would fail that check. The later "located" parcel moves from sent(2)[1] to sent(3)[2]. The loop comparing the first and last parcels for app and device fields stays as it is.

For attribution, when the server answers for an unknown user, the manager currently notifies the listener with null status and then retries. The retry should stay, but that intermediate notification should go, so the listener fires once with the ATTRIBUTED data. In MoreJobsTest I assert that received equals exactly the attributed entry, not just that it contains it. AttributionRulesTest should then expect a single ATTRIBUTED callback at least 9,500 ms after the check was asked for, with no earlier null-status callback. The delay check is taken from the request time now that there is no first callback to measure from.